DataLogger no longer builds against the reworked main activity and its pages. The activity's sample limit, the graph, display, map, methanol and tools pages, the gauge objects and the serial and USB links have all been renamed or reshaped, and DataLogger still uses the old names. It needs to follow the new names without changing what it does: buffer size, append rule, gauge updates and the firmware flash.

The Codes page also needs a way to pause and resume the logger. While it talks to the JB4 directly, gauge parsing must stop. Afterwards parsing, keep-alives and the data stream must come back.

DataLogger reaches into almost every other part of the app. It sizes its row ring from DWMainActivity, reloads the previous log through the graph page, pushes RPM and gauge values into the display page, and moves the map spinner. It applies the methanol selection and drives the tools page's status and block counters during a firmware flash. Those classes now use new names: maxSamples (5000, one row per 25 ms tick), pagerAdapter.dataLogGraphFragment, displayFragment.connectButton and viewsReady, mapSpinnerFragment with its spinner and setSpinnerSelection, methanolFragment.mask with updateSwitches, and toolsFragment. The gauge update entry point is now setValueInternal, and the links are serialIo.writeChunked and sUSBDevice. Every old reference is a compile error, so this work is mostly mechanical.

The one rename that needs care is the sample limit. The old code used defaultTimeoutMs for three things: the size of rows, the loop that fills it with LogSample objects, and the append check, where rowCount plus the last timestamp of the previous log must stay under the limit. All three should read maxSamples. If they disagree, the ring and the append rule drift apart. The comment next to the append check still mentions defaultTimeoutMs; I'll probably update its wording too.

For the gauges, I am switching each updateValue(x, forceit) call to setValueInternal(x, forceit) one for one. The forced resets in clearGauges keep their targets: 0 for "O/U Target" and the minimum value for every other gauge. I am leaving the setValue calls for FP_L, Trims 2 and MPH alone. The gauge class still needs a check that setValueInternal keeps the old force semantics. The readiness check switches from gaugesReady to viewsReady. The null-logging branch already dereferences displayFragment after testing it for null; that existing behaviour is outside this rename and I won't touch it here.

The flash path changes only in who receives the progress calls and supplies the timeout field, plus the two write calls. The Bluetooth path now uses writeChunked(data, 16) and USB uses sUSBDevice.write(data, 16, true). The byte counts and the flush flag stay the same. Whether writeChunked splits a 16-byte buffer differently from the old write needs a look, because the block timing in that loop depends on it.

For the Codes page, I'd rather give it four small named calls than have it toggle DataLogger's timers and ring indices itself. setLogging(true) turns the gauge timer off, so the tick stops parsing while the page owns the link, and setLogging(false) turns it back on. prepare resets readIndex and writeIndex to empty the parse ring. setPolling wraps setPollTimerEnabled for the "E" keep-alive. setRunning(true) sends "CA" to restart the stream; setRunning(false) sends nothing, because the Codes page only resumes through it. The existing timer methods already hold the real logic, so these are wrappers and not new state.

For tests, first the build: DataLogger must compile against the reworked classes. Then check that rows has maxSamples entries, all non-null. Check the append rule at the boundary: exactly maxSamples starts a new file, and one less appends. For the Codes calls, check that setLogging(true) disables the gauge timer, prepare leaves both indices at zero, and setRunning(true) sends "CA" once while setRunning(false) sends nothing. A flash on a mocked link should still report progress through toolsFragment.